Opening the stock lock screen (证券锁定) with no one logged in should show the page quietly, with its "可锁定数" label, and send no query. Today the "no accounts" case is not recognised there, because the shared account table never reads as absent.

In TradeManager, `accounts` starts as the same empty array as `subAccounts`. `setAccounts` also stores the non-null fallback `t` even when given null. So `accounts` is never null. The screens probably test for "no accounts" with a null check. That check never fires, so without a login the lock screen goes ahead with an empty table. It likely builds a request, or it fails on the empty rows.

I'd rather make `accounts` mean what the screens already assume than change every screen to also check for length zero. So `accounts` starts as null, and `setAccounts` stores the table exactly as it is given. The other aliases keep the empty fallback, because code that loops over them may rely on it. I still need to check whether `clearSession` resets `accounts` to null through `setAccounts(null)`, and whether any reader of `accounts` assumes it is non-null. The test clears the session and opens the lock page. It then checks that `mRequest` stays null and that `tvAvailable` still shows "可锁定数". The timeout guards against a hang.